The resident album screen should keep paging after a pull to refresh. Once a refresh reloads an album, scrolling to the end of the grid should still bring in the rest of its photos. Today nothing in the test base can drive a pull to refresh, so this behaviour goes untested.

The test base already has helpers for the home screen's fragment and for a camera app, but none for a swipe-to-refresh gesture. Robolectric does not really carry out a finger drag that pulls the SwipeRefreshLayout spinner down until it triggers. So a test cannot reach the code that runs when an album is refreshed. What I want is to call the same thing the layout calls once the pull completes: its registered OnRefreshListener. SwipeRefreshLayout keeps that listener in a package-private field, mListener, and there is no public getter. So I read it by reflection and call onRefresh() directly. That is simpler than faking a sequence of touch events. It is probably also less fragile, because a faked drag would depend on the layout's distance and threshold logic. The cost is that the helper depends on the field name inside the library.

The helper takes a plain View, since tests reach the layout through findViewById. The album test will use it in a loop. It first waits for the first page of 24 photos. Then it lays the grid out tall enough that its end is on screen and waits for all 32. Then it pulls and expects the same two-page sequence again. That pins down that a refresh resets the paging state rather than leaving the grid stuck on its first page. The screen's own paging code may need changes too. I should check that.